The routine that reads a reading's date text and decides whether it is recent still parses a time-of-day value from the text, but nothing uses it. This extra parse is wasted work and can fail on a malformed time part even though only the date and timestamp matter. Processing should depend only on the date check and the timestamp age.

Right now the routine sets the date format to "yyyy-MM-dd" and the time format to "HH:mm:ss". It parses _dateval from the first 10 characters of _dt_text through _fecha._vvv6, and it parses _timeval from the last 8 characters through _fecha._vvvvv7 with DateTime.TimeParse. The if condition that follows reads only _dateval and _dt. It checks that Now minus _dateval is under 24*60*60*1000L and that Now minus _dt*1000L is at most 60*60*1000L. _timeval is never read, so TimeParse is dead work. It can also throw if the trailing 8 characters are not a valid time, which would stop the routine before the real check runs.

I'm dropping both the _timeval declaration and its TimeParse call instead of folding the time into the date comparison. The condition already covers freshness through _dt, and adding a time term would change the behavior. The setTimeFormat call can stay, since it is harmless. A test should check that a _dt_text with a bad time portion but a valid date and a recent _dt still passes the condition and builds _main1.